Scene2D tables across the app always call debugAll() or debug(). The red and green layout outlines therefore show up in every build, in dialogs, screens, the menu slideout and tutor cards. That includes the daily challenge dialog's leaders and scores tables and each leader card. These lines help while tuning layouts, but they should not appear for normal users. Table outlines should be drawn only when the developer turns them on through the game's existing dev-mode settings. Otherwise the UI should render clean.

Right now DailyChallengeDialog calls debugAll() unconditionally. It does so twice on leadersTable, once before and once after the wait actor is added. It also calls it on scoresTable, and on every leaderTable built for a leader row. The same pattern is scattered through many other UI classes: ProfileDialog, MenuSlideout, the duel dialogs, NewsDialog, TopicScreen, HomeScreen, TutorCardFactory and others. Some use debug() on a content table rather than debugAll(). The result is that layout outlines ship to everyone.

The app already has AbstractLearningGame.DEV_MODE, and it exposes isTableLines(). So I'll guard each debug call with that check instead of deleting the calls outright. Developers keep a switch for seeing cell boundaries without editing code again. Simply removing the calls would lose that, and a new global flag would duplicate what DEV_MODE already offers. I'm keeping each guard next to its original call, and leaving the duplicate call on leadersTable in place. That keeps behaviour identical when the flag is on and the edit mechanical.

Each file that adds a guard needs AbstractLearningGame imported. DailyChallengeDialog already uses it for getBaseUrl and newDrawable, but RegistrationDialog probably needs a new import. Files not shown likely follow the same pattern, so I'll search for remaining debug()/debugAll() calls. A check should pin down that with isTableLines() false, the affected tables report no debug state, and that with it true they still do.